The image record class uses accessor names that have nothing to do with what they hold. The database id sits behind getLastModified, the owning document id behind getSize, the cropped and filtered paths behind getCachePath and getFilePath, the sort order behind getCreatedTime, and the creation timestamp behind getDisplayName. The DAO, the editor and the main activity all depend on these names, and callers need comments such as "getSize() holds the entry id here" just to follow the logic. I want the record's fields and accessors named after the database columns they map to, so the code reads correctly and mistakes become less likely.

Today the SQL image DAO maps each column of the images table onto a ScanFile accessor whose name suggests something else. image_id goes into setLastModified and document_id into setSize. cropped_path goes into setCachePath, filtered_path into setFilePath, sort_index into setCreatedTime, and created_at into setDisplayName. The insert, update and sort-index batch update reverse the same pairs, and the update selects rows by "image_id = ?" using getLastModified. The behaviour is consistent. It just reads wrong, and anyone adding a column or a caller can easily pair the wrong accessor with the wrong value.

The problem is the naming in ScanFile, so I rename the fields and accessors there to match the columns. The new names are id, documentId, croppedPath, filteredPath, sortIndex and createdAt. The file helpers and resolvePath follow the same scheme: getFile becomes getFilteredFile and getCacheFile becomes getCroppedFile. I also considered a thin adapter inside the DAO that translates column names, which would leave the class alone. That would keep the misleading names everywhere else, such as the editor's save logic and createArguments. Renaming at the source fixes every reader at once. It is still a pure rename. The types stay the same, with long for the ids and sort index and String for the paths and createdAt. The String getters still go through StringUtils.trimToEmpty. The SQL column names, selections and table do not change, so no migration is needed.

Several edge cases have to keep their current behaviour. The editor treats a zero or unknown document id as "create a new entry" and writes the new id back through the setter. resolvePath still prefers the filtered file, then the cropped file, then the original path without an existence check. MainActivity still sets the cropped and filtered paths to the same copied file. Because ScanFile is Serializable, renaming the fields changes its serialized form. Any place that persists serialized instances, rather than just passing them in memory, probably needs a look.

Every caller has to move: the DAO, ImageEditorFragment (share, save, the bundle arguments, bitmap loading), MainActivity, and any other users, which I'll find by compiling. The comments that explained the odd mapping should be rewritten or dropped. A test should round-trip a ScanFile through insertImage, updateImage and the cursor read, and check that each column lands in the field of the same name. It should also cover the sort-index batch update, which must target the row whose id matches.